The clipboard show counter that counts at the end of a session picks matching suggests through an oddly named, untyped predicate class. I want it to use the same readable, suggest-typed predicate as the other clipboard counter and the rich view presenter, with counting behaviour unchanged.

Today `startContainerShow` returns early unless `SuggestsContainerHelper.hasAnySuggest` finds a suggest matching the predicate built with id 2. Per the comment, that early return leaves the stored timestamp and flag untouched. The predicate class has an unclear name and says nothing about its argument type. `SessionStatisticsPredicate` also takes a class id and is now typed as `Predicate<BaseSuggest>`. `ClipboardShowCounterManagerEveryShow` and `RichViewPresenter` are switching to it, so this counter should match. I'm keeping id 2 rather than inlining a fresh lambda, so both clipboard counters choose the same test from one place.

I still need to confirm two things. First, branch 2 of `SessionStatisticsPredicate` checks the same thing the old class did for 2. Second, `hasAnySuggest` accepts a `Predicate<BaseSuggest>`. `SessionStatisticsPredicate`'s documentation notes that a wrong argument type throws ClassCastException, so the element types must line up. A test should pin down the difference between two containers. With a clipboard-type suggest, the counter proceeds past the check. Without one, the stored timestamp and flag stay as they were.